Some local variable names in the version-check class mislead readers. The cached version code from the database is called `currentVoCode`, which suggests the installed version. The check timestamp is called `fechaHoy`, which suggests a date only, yet it holds a full date-time. Renaming them should make the update-check logic easier to follow, with no change in behaviour.

In CheckVersion, when a row is already cached, I read "versionCode" from the cursor into `currentVoCode` and compare it with `versionCode`, the installed code. If the cached one is not greater, the temp version table is emptied. The trouble is the name. "current" reads like the installed version, but it is really the cached value from a previous check. Renaming it to `versionCodeTemp` ties it to the temp table that `vaciarVersionTemp` clears. The comparison stays exactly as it is (`<=`), so a cached 12 against an installed 12 still deletes the row.

Later, after a response with no "version" key, `Utilidades.fechaHoy` is called with "yyyy-MM-dd HH:mm:ss" and the result goes to `setFechaComprobacion`. That string includes the time, so `fechaHoraHoy` describes it better than `fechaHoy`. I'm only renaming locals, not methods like `fechaHoy` itself, so callers elsewhere are untouched. The other readability renames going in alongside this don't affect this file. A test only needs to pin down that the version comparison and the stored check date behave as before.